On the driver verification screen, two failure paths leave the user stuck. When the server refuses a submit and sends no data back, the user never sees the server's message, such as a bad licence picture. When a photo upload fails, for example because the network is down, the error toast appears but the progress dialog stays on screen. The user should see the server's reason for a refused submit and stay on the form. A failed upload should dismiss the progress and set no picture.

In submitResult, the payload's data is parsed into SubmitResultCallBackBean before any success check, and payStatus, id and waitCost are then read from it. When the server refuses a submit, data is probably absent. Gson then returns null and reading the fields throws, so the user never gets the server's msg. The fix is to let the parse result be nullable and, when it is null, return early through showErrorToast, using data?.msg with "提交失败~" as the fallback. I am not moving the field reads after the success check, because the existing comment says they change even on a failed submit. In requestUpload, the catch for general Throwables calls toastError but never hideProgress, so the dialog stays up. I will add hideProgress before the toast. Cancellation stays as it is, only logged.

Tests should cover two cases. First, a submit refused with images that no longer exist on the server toasts "驾照图片有误", and the activity does not finish. Second, with the server shut down, a camera upload toasts the network error, the progress dialog is no longer showing, and avatar stays null.